When the app sends printer info back to a print box, only the printer type, name and device id are passed on. The IP address and serial settings read from the box's config are dropped. A network printer therefore loses its address on write-back. The config values that were fetched should be sent back in full.

Today the handler for the put-printer-info button in DeviceActivity copies only type, name and devid from the parsed config file into PrinterInfo before calling putPrinterInfo. PrinterInfo already has fields for ip, baudrate, stopbits, bytesize and parity, but nothing sets them, so they go out empty or at defaults. I'll add setters for those fields and fill them from configFile alongside the existing ones. Baudrate is a string field and the config getter probably returns a number, so it needs String.valueOf.

The current test asserts PrinterType "2" and Devid "ffff", which are probably just whatever happened to be sent. I'll replace it with one that first fetches the config and waits until the IP shows up, then writes the printer info back. It then checks that the box now stores PrinterType "0" and IP 192.168.1.200. The shared BOX_CONFIG fixture in TestSupport needs an IP line in its TipPrinter section so there is a network address to round-trip.